Coroutine blocks such as UpdateInputCoroutine return a project-local `VoidResult` instead of Kotlin's `kotlin.Unit`. Other files use their own unit types too, and one comment already has to say which "Unit" it means. Every suspend block and lambda should use the standard Kotlin unit value, so that results compare and read the same way everywhere.

Right now `UpdateInputCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(VoidResult.INSTANCE)`. `invokeSuspend` rethrows a failure result through `ComposeUtils.throwOnFailure`, sets `viewModel._state` and returns `VoidResult.INSTANCE`. The value passed in and the value returned carry no data, but they are typed as a separate singleton rather than `kotlin.Unit`. Callers that expect Kotlin's Unit would probably see a different object. I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` at both sites. I am not adding a conversion between the two types, because that would keep the parallel type alive.

The control flow stays exactly the same. The failure check still runs before the state is set. The same swap has to happen in the sibling files that use `kotlincore.Unit`, `UnitValue` or `results.VoidResult`, and `Pair2` becomes `kotlin.Pair`. Any leftover references to the old unit classes elsewhere in the project still need a check. A test should confirm that `invoke` returns the `kotlin.Unit` singleton, that the state gets the value, and that a failure result throws before the state changes.